The message-attachment JavaScript handler is out of step with the messaging code it depends on. The helper that turns a message's parameter map into a typed payload is no longer usable as an extension on the map, and the create-item callback now expects a task that is completed with a proper create-attachment response rather than any value. The handler should build again against both, decode download and edit payloads as before, and let callers complete item creation only with a correctly typed response.

Today `handleDownloadItemAsync` and `handleEditItemAsync` decode `message.parameters` by calling `convertMapToObject` as an extension function on the map, imported from the messaging package. The helper is now reached through `KotlinUtilsKt` and takes the map and the target class as two plain arguments. The name is unclear, but the calling shape is what matters. So each call site becomes `KotlinUtilsKt.convertMapToObject(message.parameters, SomeClass::class.java)` and the import changes to match. The decoded `DownloadItemPayload` and `EditItemPayload` are used exactly as before, including the cast of `downloadItemPayload.item` to `Item` and the read of `editItemPayload.itemId`.

The second mismatch is in `handleCreateItemAsync`. It creates a `CompletableDeferred<Any?>` and passes it to `messageAttachmentCallback.requestCreateItem`. That lets an implementer complete it with anything, and it probably no longer fits the callback's parameter type. I'm changing it to `CompletableDeferred<CreateAttachmentResponse>`. I'm keeping the method's return type `Deferred<Any?>` rather than narrowing it, because `Deferred` is covariant in its value, so the typed task still satisfies the existing signature. That also avoids touching whatever dispatches on these handlers' return values. The reply stays pending until the callback completes the task, as the existing comment says, so a callback that never completes still hangs the reply.

Other places need a look. Every `MessageAttachmentCallback` implementation should complete the create task with a `CreateAttachmentResponse`, and any other caller of the old extension form of `convertMapToObject` needs the same rewrite. Tests should check that download and edit payloads still decode from a parameter map through the helper. They should also check that a create request resolves with the response the callback supplies.